The track-log queue no longer fits the rest of the app. It still expects an older preferences store, an older way of getting the shared Gson instance, and an older shape of upload results, so it cannot be built against the current code. It should work with today's pieces. When the signed-in customer's home screen starts, it should restore that customer's saved entries and send them to the backend in batches of at most 20. It should persist the queue as it changes. A saved value that is not valid JSON should not crash it.

Right now TrackLogManager imports PreferenceStore from app.prefs and builds its Gson through a top-level gson() function in app.network2. When reading the saved queue it catches n9.v_2, a type whose meaning is unclear. The upload-success message reads result.count, and persisting calls saveLogs(key, value) on the store. Those are probably the pieces that no longer line up. The store now lives in app.preferences and is written with put(key, value), and the new test uses the same call to seed the queue. The shared Gson is reached through GsonHolder.gson. TLUploader returns a RequestWrapper whose result is an ApiResult<Int>, the count the backend kept, so on success the number to log is probably result.data.

For the catch I'll use Gson's own JsonSyntaxException, which is what fromJson throws on malformed input. A garbled saved string then falls back to null, the same way as before, instead of ending the start-up. I'm not widening the catch to every Exception, since that would hide real faults in the store itself. The rest of the flow stays as it is: the read under keyFor(key), the TypeToken for a mutable list of ReqTrackLog, removal of sent entries by equality, and persistLogsAsync after a success. The other files the queue uses still need a check against the renamed package and methods.

A test should pin down three things. With 45 entries saved under the customer's key before the home screen starts, the backend gets batches of 20, 20 and 5, and the stored value ends up as "[]". A batch the backend refuses stays queued, and it is sent on the next resume of the home screen.